Every item provider names its view-holder creation and binding hooks differently, so readers must relearn the contract in each file. The shared base class is settling on `createViewHolder` and `bind`. `PlayingSerialTextProvider` has to follow so it keeps compiling and keeps behaving the same.

Today `PlayingSerialTextProvider` implements its hooks as `inflateHolder` and `bindHolder`. `inflateHolder` inflates `layout_play_serial_text_item` against the parent without attaching it, so the root gets layout params of the parent's type. The binding hook later reads those params, rewrites the height and gives each row its own `GradientDrawable` background. Other providers use names like `onCreateViewHolder`, `createItemHolder`, `createItemViewHolder`, `bindItem` and `onBindItem`. The base class is being unified on `createViewHolder` and `bind`, with `bindWithPayloads` for partial updates.

The fix here is only a rename. The method bodies, parameter lists and generic holder type stay as they are. I keep the `@Override` annotations so the compiler flags any name that drifts from the base class. Keeping old names as forwarding methods would preserve the inconsistency the change is meant to remove. Across the project, call sites also move to `register` and `setItems`, and the base class moves from the `provider` to the `adapter` package. This file's imports probably need a check for that move. A test should bind an item through the adapter and confirm that the height rewrite and the per-row background still apply.